The todo/event and approval tests in EngineTodoApprovalTest no longer describe how the engine should behave. Their fixture builds a workflow but never puts it into the running state, so instances run against a workflow that is not live. Several expectations also encode the wrong meaning: a todo's amount is taken from the step before the step has set it; removing a step's entries leaves its event behind; finishing a step is not checked to clear its entries; and list order is asserted in the old order. The interface's getTodo and getEvent also document a department argument where callers pass a role and a staff ID. The tests need to state the intended behaviour so regressions are caught.

The fixture in setup creates the workflow, its steps and its roles, then stops. Nothing checks that the workflow can be finished, and nothing moves it into the running status. Everything after that drives instances through a workflow that, by its own status, is not live. The expectations were probably written against what the engine returned in that state rather than what it should return. So first I will end setup by building a Workflow with INST and wflowId, passing it to validateWorkflowFinish, then setting STATUS_RUN and GUID and calling updateWorkflowStatus. That exercises the same path a real deployment would take.

With a live workflow, several assertions have to be restated around their intended meaning. When the department lists the todos, step A has not yet written its own amount, so the run variables should still show the workflow-level 300, not 400. In instanceControlAndQueries I will also have I6S1 perform I6.A for Q-1, so step A really finishes and writes its variable. Then getStepRunVarList should report amount=300, and getStepVariableHistory should hold a single entry, sequence 1 with value 300, rather than being empty. The step history becomes "P F, A S, A F, B S", and the instance view shows A finished and B started. After the finish, A stays F while B and end become E. I will also move the history query below the line that clears the step ID, so it runs on the same object as the instance query.

The todo lists come back with the most recent entry first. After the transfer to I6S2 the transferred todo leads, and after I6S2 completes A, B's new todo leads. I will assert that order as the contract and not sort in the test, because a sort would hide a change in how the engine orders results.

The deleteTodoEvent case also needs to be tighter. Removing T-22's entries should clear both its todo and its event, so I will check the todo list and the event list together and expect only B's todo. Setting the step back to R through updateStepRunStatus should store R on the step instance, which I will check through getStepInstance, and should bring A's todo and event back. The old test then sent status S to updateTodoEvent and expected the todo to stay. That does not pin down the case that matters. I will send F instead, and then only B's todo should remain, with no event left for A.

In the approval test the service ID for step B is read from getPath at index 2. With the workflow now running, I expect B's entry to sit one position later, at index 3, probably because one more path entry comes before it. I will still check getPath for AP-2 to confirm which entry is B and not just move the index.

Last, the IEngine Javadoc and parameter names for getTodo and getEvent say staffId and deptId, but every caller here passes a role and then a staff ID. I will rename the parameters to roleId and staffId and update the docs to match. The role and staff filters already used here, with null meaning no filter, are the behaviour the tests should keep.